The metered paywall does nothing on the article page yet. The page always starts with the paywall switched off, reads never count against the reader's free allowance, and every article shows its full text no matter how many have already been read this term. When the metered paywall is enabled, each article the reader actually views should count once. The banner should appear at the counts where it is due, including the last free article. Once the allowance is used up, a newly opened article should show only its lead, followed by the paywall block, and not count again.

Right now ArticleDetailExecutor handles LoadArticleContent by dispatching BootstrapMessage with a hard-coded false for the paywall flag. It then notifies the activity and calls loadContents. When loadContents finds stored blocks, it dispatches ContentsResult(contents, false), so the page is never locked. A Resume event from the view lands in the `else -> Unit` branch and is ignored. The executor has nothing it could ask about the quota: it gets only dispatchers and the ArticleRepository. That is the whole gap. Nothing counts a read, nothing decides to lock, and nothing shows the banner.

I'll give the executor the UserSession as a fourth constructor argument, named paywallRepository here, and add it to the ViewModelGraph provider. The flag in BootstrapMessage will come from its isRefreshing(), and I'll read the quota through getState(). The method names on that class are unclear for this purpose, so I'm relying on what they return rather than what they are called, and their meaning is worth a second look.

Counting has to happen when the page is actually on screen, not when it loads. A pager may build neighbouring pages ahead of time, and counting at load would charge for articles the reader never saw. So the count is driven by Resume. The fragment will emit ResumeEvent in onResume, and it will replay the event to a binding that subscribes after the page is already resumed. Otherwise a page that is resumed before its store is bound would never be counted.

In the executor, a `counted` flag makes the count happen at most once per page, however often the page resumes. If the quota is already Exhausted when Resume arrives, I don't count. Instead I reload the contents so the lock applies, and publish ShowPaywall with no count. Otherwise I mark the page counted, check whether the banner is due, launch the count in the scope, and publish ShowPaywall when it is due. The count shown is taken from Quota.Default or Quota.Final. I considered locking only inside the Resume path. But contents can arrive later, after ContentJobProcessDone, or after a prefetch, so the lock decision belongs in loadContents. There it locks only when the paywall is active, this page has not been counted, and the quota is Exhausted. A locked page gets the first block plus a Content of ContentType.PAYWALL, and ContentsResult is told it is locked. Because of the `!counted` check, the article that was just counted as the last free one stays fully readable even though the quota is now exhausted.

The banner view needs to render MeteredPaywallState.Shown with its quota: different text for Default, Final and the exhausted case, and a different background for Default than for the other two. The fragment maps ShowPaywall onto the wrapper's paywall state and count. A Robolectric test should start with nine reads stored, open an article, and expect the last-free-article banner and a stored count of ten. It should then go back, reopen the same article, and expect the exhausted messages, no body text, and a count still at ten. That confirms an exhausted reader is neither charged again nor shown the text.